The TwitLonger helper takes an HTTP call through an unclear wrapper type (d_2), with single-letter methods and fields. It should take a standard okhttp3 Call, so callers can pass the calls they already build. This keeps the code readable and maintainable.

Today getTwitLongerRequest takes a d_2, runs it through a(), logs response.d as the response status, and reads the body text via response.g!!.g(). That body text then goes through JSONObject into a TwitLongerResponse. The unclear names make it hard to tell what each step does. They also tie callers to the d_2 type instead of the real OkHttp API. Each of these maps onto OkHttp directly: execute(), code, body and string(). So I change the parameter to okhttp3.Call and swap the calls one for one. I keep the try block, the !! on the body and the parsing unchanged. A failure, including a null body or bad JSON, is still logged and still returns null.

The code that builds these calls and passes them in probably still creates d_2 objects. Those sites need a look so they pass an okhttp3 Call. A test should feed a mocked Call with a JSON body and check the parsed fields. It should also check that a null body or malformed JSON gives null rather than an exception.